The member-link screen's click listener reaches for the fragment's analytics service through an accessor the fragment probably does not provide under that name. Its click handling then fails to build or to report. Both buttons should log their events again: the login call-to-action and sign-in on confirm, and the onboarding event before navigating.

In MemberLinkClickListener, every path reads the analytics service as f.getAnalytics(). In case 0 it feeds a local AnalyticsService and the trackLoginCta("other", true) call that follows the ExchangeTokenAction. In the default branch it is the instance handed to both analytics.launchTask and TrackOnboardTask. The fragment probably exposes that same AnalyticsService through the accessor named getTicketRepository. The name is unclear, but the declared type fits. I will point all three reads at it. Adding a getAnalytics to the fragment would be the other route. It would give the same object two accessors, and that still needs a look across the other screens before I'd consider it.

MgenMemberListClickListener has the identical three reads and has to change the same way. Nothing else moves. The exchange number still falls back to an empty string, otpToken is still passed as returned, and the onboarding task is still launched before navigation. A test should check three things. Confirm calls trackLoginCta("other", true) on the fragment's service exactly once, after setting ExchangeTokenAction. The default branch launches TrackOnboardTask with that same instance before navigating. Both still hold when no member is selected.